The output list screen (outputs, motors, programmed events and smoke generators) still reads panel data, sends commands and records the current page through an older shared-state holder and an older screen enum. The other list screens are moving to a single holder and the common page-type enum, so this screen would see a different panel image, connection or page state from the rest of the app. It needs to use the same shared state as the other screens, and toggling, motor actions, event start, smoke confirmation and the list refresh must behave exactly as they do now.

Today this fragment reaches everything through ConnectionMain. handleItemAction takes the Output, Motor, ProgEvent or SmokeDevice from ConnectionMain.imageMessage by position and sends commands through ConnectionMain.connection. The outputs toggle with 650, motors use 661 with "0", "1" or "2", events start with 671, and smoke devices send 684 only on the positive button of the confirm dialog. refreshList sorts ConnectionMain.imageMessage.outputs in place by index and copies the entries whose status is not null. onResume sets ConnectionMain.appState to Screen.OUTPUTS_LIST.

The problem is that shared state is spread across several holders. Sibling fragments read from MyApp, AppState or ConnectionMain, and MemAlarmListFragment already writes PageType into AppState.appState. Code that checks the current page or reads the panel image through ConnectTaskFragment probably never sees what this screen writes. That mismatch is the real fault, more than the naming. The fix is to point every static access here at ConnectTaskFragment: imageMessage, connection and appState. The page value becomes PageType.OUTPUTS_LIST in place of Screen.OUTPUTS_LIST.

I could keep ConnectionMain as a thin facade that forwards to the new holder, or make the fragment get its state from the activity. Forwarding keeps two names for one thing, so the next reader still can't tell which one is real. Going through the activity would be a larger redesign, and none of the sibling screens are doing that. They all switch straight to ConnectTaskFragment, so this file does the same and stays consistent with them. Each replacement is a one-for-one swap of the static owner. No command code, argument, status check or dialog flow changes. The javadoc on handleItemAction should name the new holder too, so its warning about positions still points at the right list.

Some details must survive the swap. The ternary on output.status == 0 still picks "1"/"on" or "0"/"off". The motor branch still unboxes the collapsed tag, so a missing tag still throws. The EVPROG branch still shows the 10000 ms wait dialog before sending. refreshList still returns early when the fragment is not added, and it still sorts the shared list in place. Because the sort now acts on ConnectTaskFragment.imageMessage.outputs, any other reader of that list sees the new order. That was true before for ConnectionMain's list as well. The position mismatch the javadoc warns about comes from the null-status filter and does not change here. It deserves its own look separately.

Other files must agree. PageType has to define OUTPUTS_LIST. I expect it does, but I need to check before relying on it. ConnectTaskFragment must expose imageMessage, connection and appState as statics with the same types that ConnectionMain had. Code that reads appState to decide navigation or refresh needs to read it from the new holder. Once nothing references ConnectionMain or Screen, those can probably go, but I'll search the project first rather than assume.

A test should cover three things. After onResume, ConnectTaskFragment.appState equals PageType.OUTPUTS_LIST. A click on an OUT row with status 0 sends 650 with the output's index, "1" and "on" through ConnectTaskFragment.connection, and a row with a nonzero status sends "0" and "off". refreshList fills the adapter from ConnectTaskFragment.imageMessage.outputs, sorted by index and without null-status entries. A confirm-dialog test should check that only the positive button sends 684.